Several tests copy the same four-line sequence to get past the splash screen: launch it, idle the looper, wait for the next activity, then open Home. One test also needs to act between the splash finishing and Home starting, so it cannot use the existing helper. The shared test support should offer both steps, so each test stops carrying its own copy.

In TestSupport, openHome launches the splash, idles its main looper for four seconds, and waits until peekNextStartedActivity is non-null. It then casts next(splash) to HomeActivity in the same step. Because those are bundled, HomeActivityTest's coinBalanceFollowsTheWallet repeats the first three steps inline so it can PUT admin/coins at 600 before Home starts. DiscoveryFragTest repeats all four steps twice, even though openHome already does exactly that.

I'll split off the part that reaches "splash has started the next screen" into its own helper that returns the splash Activity. openHome then just calls next on it. I'm not adding a callback parameter to openHome, because handing back the splash keeps the caller's code ordinary and readable. DiscoveryFragTest switches to openHome. HomeActivityTest uses the new helper and drops its now-unused Duration import. Behaviour must stay the same: same idle duration, same wait condition, and next is still not called until the caller chooses to call it.